Several Robolectric test classes, among them IntegralExchangeFragmentTest, IntegralListActivityTest and RebateActivityTest, each copy the same steps: switch the default time zone to Beijing before the class runs, so their months line up with the server's, and put the old zone back afterwards. Keep that behaviour, but have it written once and shared so the copies cannot drift apart.

Right now IntegralExchangeFragmentTest keeps a static TimeZone field. Its @BeforeClass startServer saves the default zone, sets Asia/Shanghai and starts the ApiServer. Its @AfterClass stopServer stops the server and restores the saved zone. IntegralListActivityTest and RebateActivityTest repeat this word for word. There is a second problem: the zone is only restored after server.stop(). If stop() throws, or if the class fails after the zone change, the default can stay switched for later test classes in the same JVM.

I'll put a static beijingTime() in AppTestSupport that returns a TestRule built on ExternalResource. Its before() saves the zone and sets Shanghai, and its after() restores it. ExternalResource runs after() even when the wrapped statement fails, and the zone handling no longer depends on server shutdown. Each class uses it as a @ClassRule field, which JUnit applies around @BeforeClass and @AfterClass. So the zone is already Beijing when the server starts, just as before. I'll drop the static zone field and the TimeZone import from each class. A quick check: a lists test should still get the same months, and the JVM default zone should be back to its old value after the class.